The hotspot page view misbehaves when pages change. Once it has fetched a page's JSON over the network, it keeps fetching that same URL even after the view is given a different page. A reset leaves the old hotspot views on screen. A fetch that finishes after a reset still draws hotspots. A page whose JSON has no hotspotData entry fails instead of showing its picture alone. The local JSON file also stays open if reading it fails. Each page should show only its own picture and hotspots.

In HotspotImageView, the network branch creates a GetJsonTask only when mGetJsonTask is null and then reuses it. After the view moves to another page, it runs the old task with the old pageDir+url. I want to keep reusing the task when the URL is the same, so I build a new one only when it is null or its url no longer equals pageDir+url. I am relying on GetJsonTask exposing the url it was built with, which I should confirm. In the hotspot-building code, root.optJSONArray("hotspotData") returns null when the key is missing, and the next hotspotData.length() call throws. A null check there lets such a page show only its picture, with no hotspot children.

The reset path clears hasInstallHotspot, hasDisplayed and delayImageView, but it leaves the child views in place. Adding removeAllViews() there stops stale hotspots from one page staying over the next page. A JSON fetch can also finish after that reset. The handler's case 0 then calls showHotView anyway. Because the reset nulls delayImageView, checking for it in the handler is a cheap way to tell that the page was reset, and then nothing is drawn. In getLocal, reader.close() now sits in a finally block, so a failed read does not leak the stream.

Tests should check three things. First, a page whose JSON has hotspotData removed shows exactly one child after a drag. Second, pressing and releasing the seek bar on the page already shown keeps that page in view. Third, the existing case with a page of three hotspots still has 1 + 3 children after a drag.